Rotating the phone, or any other configuration change, while the addiction details screen is open crashes the app or leaves the motivation tab without its addiction. After recreation each tab should come back working, with the overview reopened and the reset bar still visible.

Right now MotivationFragment has only a constructor that takes an Addiction and keeps it in a field. When the system recreates a fragment it uses the no-argument constructor through reflection, so restoring this fragment fails. Even if an instance were built, the addiction it relies on in onCreateView would be gone, because a plain field does not survive recreation. The same applies to the statistic, rewards, trophy and overview fragments, so I am fixing all of them the same way.

I am adding an empty public constructor. The existing constructor will also put the addiction into an arguments Bundle under "AddictionDetail", and onCreateView will read it back from getArguments(). I am keeping the argument constructor rather than adding a newInstance factory, so the call sites stay as they are. A test should switch to each tab, recreate the activity, and assert that OverviewFragment is shown and llReset is visible.